The Pangle (穿山甲) ad adapters expose static accessor and mutator methods whose only job is to let the callback listener classes read and write adapter fields. Those fields are already public. The wrappers add indirection and make the listeners harder to read. In the splash adapter, the "clicked" accessors quietly read and write a field named `loading`, so the name hides what the state means. The listeners should work with the adapter state directly, and the splash click state should carry an honest name. Click-once reporting, the preload flow and all callback behaviour must stay exactly as they are.

Right now the full-screen preload interaction listener calls TtFullScreenVideoAdapter.getListener(manager) twice in each callback, once for the null check and once to call the method. In onAdVideoBarClick it uses isClicked/setClicked to report only the first click. Every one of these static methods just returns or assigns a public field on the adapter: listener, clicked, fullScreenAd. The same pattern shows up in the native express, interaction and splash adapters. In TtSplashAdapter the pair isClicked/setClicked is backed by a field called `loading`, which requestVideo resets to false. It works, but anyone reading it would think it tracks loading.

The fields are already public and the listeners already reach into manager.logInfo directly. So the cleanest fix is to delete the static wrappers and have the listeners read manager.listener and manager.clicked, and assign manager.clicked = true, themselves. I could instead make the fields private and keep the accessors as real instance getters, but that widens the change. It also still leaves the listeners calling across classes for plain data. Rewriting them as instance methods doesn't buy anything here. I'm keeping the fields public and dropping the indirection. For the splash adapter I'm renaming `loading` to `clicked`, including the reset in requestVideo, so the field says what it holds.

Behaviour needs to stay identical. In the preload listener the condition stays "listener non-null and not yet clicked". The flag is still set before onAdClicked is forwarded, and nothing is set when the listener is null. onAdShow, onAdClose, onVideoComplete and onSkippedVideo keep their null checks. The load listeners assign manager.fullScreenAd and then attach the interaction listener on that same object. FullScreenLoadListener then shows it, as before. Removing render and bindAndRender statics also means checking that every caller already uses the instance methods. The rename of `loading` needs a search across the project, since other code may still refer to the old name.

Tests should pin down the click-once contract. Two onAdVideoBarClick calls should produce one onAdClicked. A null listener should leave the flag unset. requestVideo should clear the flag, including the renamed splash field. There should also be a check that the preload success path stores the ad on the adapter and attaches the interaction listener to it.